When the sign-in screen is opened from a flow that already has the user's e-mail, the form starts empty and the user has to type the address again. The screen should open with that e-mail already filled in, and stay empty when there is none.

Right now the UiModule factory for ScreenViewModel ignores its params. It builds the view model from the Logger2 and a UseCase wrapping AuthRepository, and ScreenViewModel starts its state holder with a default ScreenUiState(). The route the screen is opened with, a FirstFlowStartScreen carrying an email, never reaches the view model. So the form has no way to start pre-filled.

I'll pass the e-mail through the constructor as an optional trailing parameter defaulting to null, and seed ScreenUiState(email = email). That keeps any other construction site compiling. I'll avoid setting it after construction, which would mean a second state update. In the factory I take the first param value cast to a nullable FirstFlowStartScreen and turn an empty string into null, so "no e-mail" looks the same however it arrives. The cast throws if the first param is some other type, so I should probably check what the navigation actually passes. I'm assuming ScreenUiState takes an email argument. Tests should cover a route with an e-mail, a route with an empty one, and no params at all, which should each give a matching or empty starting form.